The push-handling test still carries leftover debugging aids: it routes Robolectric logs to standard output, and its channel assertion has a message that prints every notification channel. This makes runs noisy. The test should be quiet and check the same behaviour as before.

Right now eventCreatePushFetchesTheEventAndShowsIt sets ShadowLog.stream to System.out, so every Robolectric log line from the sign-in, sync and push handling goes to the console. After the silent 309 push, its first assertTrue passes a message built from notifications.getNotificationChannels(). That message string is built before SignedIn.await even runs, so the whole channel list is fetched on every run, pass or fail. Both look like aids added while tracking down why the channel did not appear. The checks themselves are fine, so I am removing the aids and leaving the checks alone.

The assertion stays as it is: it still waits through SignedIn.await until notifications.getNotificationChannel(channel) is not null, and nothing after it changes. The same kind of cleanup is needed in the member-list and comment tests, which set the log stream the same way and use diagnostic assertion messages. The only loss is the failure detail that listed the channels. It can be added back if this wait ever fails again.